Density and screen-size helpers are scattered across many copies with different package names and class names, such as DensityUtil, DensityUtils, DisplayUtils and ScreenUtil. Screens and views should all use the one shared helper in com.pelrivik.android.base.utils, so that dp conversion and screen sizes come from a single place.

SecurityScanAnimView works out its scan-line travel distance, dp134, through DensityUtil.dp2px(134f) imported from base.util.display. Many other views and activities do the same thing through their own near-duplicate helpers. AccelerateScanView, IntelligentAdapter, BigFileScanAnimView and the notification guide views each import a different package, and some use a different class name. I am moving every caller to com.pelrivik.android.base.utils.DensityUtils, which already sits beside ClickGuard and SharedPrefs, instead of picking one of the scattered copies. That keeps one implementation to maintain.

In this file the work is just the import and the single dp2px call. The argument and the float-to-pixel meaning stay the same, so the 3200 ms down-and-back keyframes still reach the same offset. Other callers need getScreenWidth, getScreenHeight and dpToPx as well, so I have to check that the shared class offers each of those with matching return types. Any test should confirm that dp134 matches the value the old helper gave on the same density.